When a TransmitUser is passed across a Parcel, its dialogUser (a TelAddress) is dropped, so the receiving side always sees it unset. The dialog user should survive parceling, a null value should stay null, and bad bytes must not crash reading.

Today writeToParcel writes account, domain and numberType, then holdPassive, userState and userTalkingState, but never dialogUser. The CREATOR's createFromParcel reads the same sequence, so dialogUser never leaves the sending process. TelAddress is probably a protobuf message, since the fix relies on its toByteArray, parseFrom and newBuilder. That makes a byte array the simplest form to write. I can write it with writeByteArray, passing null when the field is null, and read it back with createByteArray, which returns null for a null array. I put it right after numberType in both methods, because Parcel fields are positional and the write order and read order must match exactly.

If parseFrom throws, I fall back to an empty TelAddress rather than failing the whole unparcel. I catch Exception broadly because I'm not sure which parse exception type this TelAddress exposes.

Any other code that builds this Parcel layout by hand would now be misaligned and still needs a look. A test should round-trip a populated dialogUser, a null one, and check that the fields after it, such as holdPassive, userState and userTalkingState, keep their values.